The main message handler still calls members that have since been renamed or reworked: the request-status flag on the attention client, the guide dialog's timeout hook, and the dialog-utility dismiss helper. It no longer matches those classes. It should use their current names so the project builds and these messages behave as before.

In MainMessageHandler, case 600 checks HomeAttentionClient.requestOk before the rssExists toast. Case 1000 calls onTimeOver() on the GuideDialog carried in message.obj. Case 123123 closes owner.pendingDialog through DialogUtils.dismiss. Around the project, the same renames are under way. ColumnUpdateThread's comment already says requestSucceeded reports how the request before message 545 ended. Other callers close dialogs with DialogUtils.dismissDialog. Guide dialogs are now closed through their own dialog or through a hide call rather than the older per-guide handling. The cause is a mismatch of names, not a change in logic.

I'll point case 600 at requestSucceeded and case 123123 at dismissDialog. For case 1000, the timeout should simply close the guide, so I'll call dismiss() on it instead of keeping a separate timeout hook. I still need to check that GuideDialog exposes dismiss() and that it copes with a guide that is already gone. I also need to confirm that dismissDialog tolerates a null pendingDialog, as the old helper probably did. A test should check three things: message 1000 closes the guide, 123123 closes the pending dialog, and 600 gates on requestSucceeded.